Nothing in the home editing tests checks whether a drag inside the hotseat leaves the home screen able to make folders. Today a reorder in the hotseat and the folder-making drag are tested only apart, each from a fresh launcher. A regression where a reorder in the dock breaks dropping an icon onto another icon, or onto a folder, on the first page would go unnoticed. I want a test that first reorders the hotseat and then confirms that dropping an icon onto another still makes a folder and that dropping onto that folder still adds to it.

Right now dragInTheHotseat_reordersByIndex does everything inline. It starts the launcher, takes the CustomHotseat's children at indices 0 and 2, and drags the first a quarter-width past the centre of the third. It then asserts that the first now has index 2 and the third has index 1, and reads the saved row to check container -101 and position 2. The folder test dragOntoAnIcon_makesAFolder_andOntoAFolder_addsToIt also builds its whole sequence inline on page 0. Neither body can be reused, so testing the two jobs in order would mean copying both.

I'll lift the hotseat drag into a static helper that takes the launcher and returns the first and third views. The helper keeps only the assertion that the moved icon lands at index 2, because a new test needs to know the drag took effect before it moves on. The check on the third icon's index and the database-row checks stay in the original test, using the returned views. I'll lift the folder sequence into a static makeAFolderAndAddToIt(launcher, page) the same way, and the original folder test becomes a call to it on showPage(launcher, 0).

The new test, dropInTheHotseat_thenOntoAnIcon_stillMakesAFolder, starts the launcher, shows page 0, reorders the hotseat, and then runs the folder sequence on that page. I fetch the page before the hotseat drag, so the folder part works on the same CellLayout it would get in the plain test. Both helpers are static and package-visible, so other job tests can chain them too. The new test should fail if any drag state left over from the hotseat reorder stops the next drop from becoming a folder or from joining one. The existing assertions in the folder sequence already cover that.